The view-binding classes call `Utils.a` and `Utils.b`, names that say nothing about what they do. A reader cannot tell that a view is looked up, required and cast to a type. Every binding class should use descriptive helper names, consistent with the existing `findRequiredView` calls.

Right now the ViewHolder binding constructor sets `ivGoodsPicture`, `tvGoodsName` and `tvGoodsNumber` with `Utils.a(source, id, "field '…'", ImageView.class/TextView.class)`. Other binding classes mix `Utils.a` and `Utils.b` with `Utils.findRequiredView`, so one file uses two naming styles. It is unclear what `a` and `b` mean. I plan to point each `a` call at `findRequiredViewAsType` and each `b` call at `castView`. Argument order and the description strings stay the same. I prefer this to wrapping the short names in local helpers, because that would keep the unclear names alive.

I still need to check that `Utils` exposes both helpers with matching signatures. I also need to confirm that they behave like `a` and `b`, that is, they throw with the given description when the id is missing or the type is wrong. The same switch has to happen in every binding class, not just this ViewHolder. A test should bind a layout that has these ids and check that all three fields are set and correctly typed. It should also check that a missing id throws an error mentioning the field description.